The application class is moving from VVPApplication to BaseApplication. Its public static instance is typed as BaseApplication, and it now extends the standard MultiDexApplication. The registration fragment (RegisterOneFragment) still imports and calls the old VVPApplication everywhere, so it no longer compiles against the renamed class. That blocks the whole build. The fragment should reach the same singleton through the new name and keep working exactly as before: the same executor, the same request cancellation, the same device info and app info, and the same rule for when the unbind button shows.

Today RegisterOneFragment reaches the application singleton through VVPApplication.instance. It reads appInfo.isUnbindPhoneEnabled() to decide whether btnUnBindPhone is VISIBLE or INVISIBLE. It posts sendCodeRequest and requestVerifyCode onto imageExecutor. It calls cancelRequests(requestTag) during teardown, and it reads deviceInfo before calling PhoneBinding.unbind. The application class is being renamed to BaseApplication and now extends androidx.multidex.MultiDexApplication. Once that lands, every one of these references breaks. The import fails, and so do the static accesses.

I could keep a thin VVPApplication alias or subclass so untouched callers still compile. But the class is declared final, so it can't be subclassed. An alias would also leave two names for one singleton, and that invites confusion about which instance field gets assigned. Other fragments are already moving to the new name: ForceLoginFragment, CourseContentFragment and CourseDetailFragment make the same swap. So the consistent choice is to rename the import and each call site here as well. I'm keeping the same members, imageExecutor, cancelRequests, deviceInfo and appInfo. I'm assuming they keep their names and types on the renamed class, and that still needs a check against its full body.

Behaviour should stay identical. The visibility condition is still !isBindPhone && isUnbindPhoneEnabled() && isWxLogin, and INVISIBLE still preserves the layout space. The network-availability guards and the setClickable(false) calls before dispatch are unchanged. So is the order in teardown: remove handler callbacks, cancel requests, unregister the receiver, then cancel the animator so onAnimationCancel resets the get-code button. The null check on deviceInfo still gates the unbind call, so there is no new crash path when device info is missing. One subtlety is that instance must be assigned early in the renamed class, the way it was before. Otherwise every static access here would fail, and that probably deserves a look.

Beyond this file, I still need to search the project for any remaining VVPApplication references, including manifest entries, and switch them too. For tests, I mainly want the build to compile cleanly. I'd also add a check that the unbind button shows only for a WeChat login with no bound phone when the app enables unbinding, and that teardown still cancels requests tagged with requestTag.